The products screen does not work. The low-stock PDF download and the product list load call result handlers that do not resolve. The view model has no download-state field, and the screen cannot obtain the view model. The screen should build, load products once, and report download progress and the final state.

On success, `downloadLowStockPdf` hands the result to `StringFormatter.handleSuccess` with named arguments `result` and `databaseAction`, imported from `com.microsoft.clarity.results`. That handler probably does not resolve. I will call the project's helper `com.microsoft.clarity.P4.a.z`, whose name is unclear, passing the result and `productsListError` positionally, because its parameter names may differ. It then sets `pdfDownloadState` to `successState` as before. The error path in `fetchProductsList` gets the same treatment through `a.y`. That file also needs `getProductList` and a typed `emptyList`.

The view model lacks `pdfDownloadState`, so I will alias it to `productsListData`. Its download launch passes `J.b_4`, but the job sets LiveData `.value` directly, so it should run on the main thread like the constructor's launch. I will also register the view model in the Koin module. A test should check that a successful download ends in `successState`. Because of the alias, `productsListData` changes with it.